ZMPrismRadioButton is built on a custom base class, RadioButtonBase, instead of the Material Components radio button. It should behave and theme like a standard Material radio button, matching how the Prism switch is handled, so Prism controls stay consistent with the Material toolkit.

Today ZMPrismRadioButton extends RadioButtonBase from the radiowidget package, passing context, attrs and defStyleAttr (defaulting to R.attr.ZMPrismRadioButtonStyle) straight through. It wires up BackgroundHelper, TextAppearanceHelper and StyleHelper on top of that base. The need is to drop the custom base in favour of Material's MaterialRadioButton, which has a constructor with the same three-argument shape, so only the import and superclass change. ZMPrismSwitch is moving from SwitchBase to MaterialSwitch in the same way, so I keep the two aligned rather than patching RadioButtonBase.

I still need to check that every member the helpers or overrides touch exists on MaterialRadioButton, and that nothing else depends on RadioButtonBase-specific APIs. MaterialRadioButton probably applies its own button tint, which may conflict with the Prism style, so the theme attributes need a look. A test should inflate the view with its default style and confirm the checked state, text appearance and background still come out as before.